The PDA profile page should draw the player's own figure, but that path through the players' renderer does not work today. The renderer ought to use its arm models for the body and both armor layers. The body model should also handle a player as well as a person.

Today FirstPersonRenderer keeps its own fullSizeModel, defaultModel and halfSizeModel fields, all ArmModel instances. ModelRegistry's constructor, though, always hands LivingRenderer a fresh BipedModel(0.0F) at 0.5F, so everything the parent draws goes through a plain biped model. The three subclass fields are parallel copies that the inherited drawing probably never reads. The fix I want is to let the subclass choose the body model. ModelRegistry gets a constructor that takes a BipedModel, and the no-argument one delegates to it. FirstPersonRenderer then passes new ArmModel(0.0F), takes primaryModel from mainModel, and puts the 1.0 and 0.5 arm models into the inherited modelArmorChestplate and modelArmor. Replacing them after construction would be the alternative, but passing the model in is cleaner, and the duplicate fields go away.

There is a second problem. HumanoidModel.setRotationAngles and its lying check cast the entity to Context2, which fails for a player. To fix that I move pose up from Context2 to EntityLiving and widen both casts to EntityLiving. Other code that reads Context2.pose still needs a look to make sure it picks up the inherited field. A test should open SocialPdaScreen on a filled ProfilePage with the player model loaded. It should draw a couple of frames without throwing, and the profile should still be the active tab.